Moving files currently only works when the caller has an Activity plus a progress bar and a percentage label to update. A move triggered from elsewhere, such as a destination folder picker or view-model code with only a Context, has no progress UI to pass. Moving should work there too.

Today MoveAsync.moveFile takes an Activity and non-null ProgressBar and TextView. After each item it switches to the main thread, computes an integer percent of items done, and writes it to both views. Any caller without those views, for example the new folder-picker flow or view-model tasks that only hold a Context, cannot call it. I could add a second overload without progress, but that would duplicate the move loop. Instead I am widening the parameter to Context and making both views nullable, with safe calls on the progress updates. The loop, the percent math and the final count check stay the same.

CopyAsync.copyFiles gets the same treatment so copy and move callers stay symmetric. Existing callers that pass an Activity and real views still compile unchanged. I still need to check whether anything in the body depends on Activity-specific APIs. The Activity import probably becomes unused. A test should pin down two cases. First, passing null views still moves every file and returns true. Second, supplied views still get the same progress values as before.